Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration argument to the HubbleSnackBar helpers. A reader cannot tell what display length those values mean without looking up the Material constants. The wifi selection screen has this problem when it warns about a missing network or a too-short password. Every call should name its intended duration, and what users see should stay the same.

In WifiChooseFragment, the setup path and navigateToPowerInstructions call HubbleSnackBar.showSnackBar with a literal 0 as the duration. They do so when setupViewModel.wifiSsid is empty and when getWifiPassword() is null or shorter than 6 characters. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So these warnings already show for the long duration, but nothing in the code says so. Other screens use the same pattern with 0 and -1: the lullaby fragment, the sensor settings observer, and the recordings fragment. I'm replacing the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, which means each of those files now imports the Material Snackbar class.

I'm using the existing library constants rather than a helper overload or app-level constants. That keeps the HubbleSnackBar signatures unchanged and sends readers to the well-known Material names. The key rule is to map each value exactly: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Swapping them would quietly change how long users see each message. I should still check the HubbleSnackBar helpers to confirm they pass the duration straight through to Snackbar. A test can pin this down by confirming that the wifi warnings still use the long duration and the validation conditions are unchanged.